Several data binding classes set TextView text through a project-local BindingAdapters helper. Different files import it from different packages (common.binding, app.binding, app.common). These bindings should instead use the standard androidx data binding text adapter, so the project no longer depends on its own copies. The field names in these bindings should also line up with the base binding classes they extend.

In ItemTalkRoomStepBodyTextBindingImpl, executeBindings reads nameText from the view model whenever any of the 0x7 dirty bits is set. It passes the value, which may be null, to BindingAdapters.setText from common.binding on bindings2. setHolder stores the model in a field called viewModel. The other binding classes do the same thing through helpers in common.binding, app.binding and app.common. I want one well-known adapter, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so passing a String still compiles.

The null case needs a look. A missing model or field passes null here. The androidx adapter decides what null shows, so I'd check that this matches what the local helpers did before removing them. The helpers are probably unused after this, but callers elsewhere need checking.

In the same file, setHolder and executeBindings switch from this.viewModel to this.holder. Most of the sibling classes move to mViewModel, or to toolbarInclude for the include, while ActivityIncomingBindingImpl declares its own viewModel field. That only compiles if HolderBinding and the other bases declare those names, which I still need to confirm.

A test should pin down that setting a holder with nameText fills bindings2, and that a null holder yields the adapter's null behavior.